The Mandiri bank integration has needless casts and redundant parentheses. They make the code harder to read and hide what the generic return types already guarantee. Remove this noise without changing runtime behaviour, so the header building and key lookup read cleanly.

In MandiriUtil, the partner_id lookup from RequestContextUtils.getBankParameterValue is wrapped in parentheses that do nothing. getKeyFromDB casts the result of SpringContextUtil.getBean(UserCertRepository.class) to UserCertRepository. I'm dropping that cast on the assumption that getBean is typed on the Class argument, so the cast adds nothing. I should check that signature before removing it. If getBean returns Object, the code would stop compiling. The same clean-up applies in BalanceInquiry. There, the element taken from getBankAcntList().get(0) is cast to BankAcnt. Once the list's declared type is relied on, that cast and the BankAcnt import can both go.

I'm not touching behaviour. The header still carries the Authorization, X-TIMESTAMP and X-SIGNATURE values computed together. getKeyFromDB still looks up the cert by propertyID, bank login ID and custom ID. An empty account list still makes get(0) throw IndexOutOfBoundsException, which is out of scope here. No new test is needed. The existing header, key-lookup and balance-request tests should simply pass unchanged, and a clean compile is the main check.